The view binding classes in the order module, such as the second-commit, sneaker-commit and get-commit screens, and in the nurse module, import and use the resource classes as `R$id` and `R$layout`. That is how they are named in compiled output, not how Java source normally names them, so these bindings probably fail to resolve or compile against the module's generated `R`. Please make every affected binding refer to layouts and ids the normal source-level way. Inflation, the lookup order and the missing-view error behaviour must stay as they are.

Right now `OrderSecondCommitBinding` imports `com.qualeza.lite.component_order.R$id` and `R$layout`. It then inflates with `R$layout.order_second_commit` and sets `id = R$id.mBtnCommit`, `R$id.mCouponContainer` and so on before each `ViewBindings.findChildViewById` call. The `$` form is the binary name of a nested class. In source, an import of `R$id` asks for a top-level class literally called `R$id` in that package. The build generates `R` with nested `id` and `layout` classes instead, so this probably does not resolve reliably, if at all. The sibling bindings (`OrderSneakerCommitBinding`, `OrderGetCommitBinding`) and `NurseCommitTwoActivityBinding` in the nurse module have the same pattern, so the fix has to cover all of them.

The most obvious other approach is to import the nested classes directly, `com.qualeza.lite.component_order.R.id` and `R.layout`, and keep short references like `layout.order_second_commit`. That runs into trouble inside `bind`, though. There is a local `int id` that is reassigned before every lookup, and in an expression like `id.mBtnCommit` Java resolves the simple name `id` to the variable first. Every reference would then fail. A static import of `R.id.*` avoids that clash, but it drops the qualifier and makes the names read like fields of the binding class. The cleanest choice is to import the outer `R` once and write `R.layout.…` and `R.id.…`. That also matches how view binding code normally reads.

The behaviour has to stay identical. `inflate` still passes `parent` only for layout params, with `false` as the attach flag, and then calls `addView` itself when `attachToParent` is true. The labelled `missingId` block still assigns `id` before each lookup. The first missing view still breaks out, and `id` names it in the exception. The order of lookups must not change, because the comments say the earliest missing view is the one reported. Include handling stays as it is: `mIncludeAddress`, `mIncludeRemark`, `mIncludeRule` and `mIncludeSku` are found as plain Views and passed to their nested `bind`. The `ViewStub` fields such as `mStubAddressEmpty` also keep their current semantics, since I only touch how ids are named.

For edge cases, the id names have to exist on the generated `R.id` exactly as spelled, for example `mImageLeka`, `mServiceContainer` and `mTextPayment`. The `$`-style references pointed at the same members, so renaming the prefix should not introduce a missing symbol. Still, a compile will confirm it. The exception message probably calls `getResources().getResourceName(id)` after the block. That part stays the same, and it needs a check for any remaining `R$` use.

Beyond the files I already have, I need to search every module for `R$id`, `R$layout` and any other `R$` forms, such as `R$string` or `R$drawable`, whether in imports, in bodies or in the parts of these files below the lookups. The nurse module's binding imports from `component_nurse`, so each file must import the `R` of its own package and not a neighbour's.

A test should pin down that each touched binding compiles and that `inflate` produces a root of the expected type with every field non-null. It should also check that calling `bind` on a hierarchy with a missing view throws `NullPointerException`, naming the first id in lookup order. For the second-commit screen, removing `mBtnCommit` should report that id even when later views are also absent.